The search screen tests for tournaments and matches are flaky. They type a query, tap search once, and wait for the filtered list. Sometimes the screen's initial load finishes after the search and puts the full list back, so the test waits on rows that never settle. The tests should reliably end up with the filtered results.

Right now each test waits for the list to settle with Rows.settled. Then it sets edt_search, clicks txt_search once, and waits on the adapter's itemCount reaching 1. The race is that the list's earlier request can reply after the search request and replace the filtered rows. A single click never recovers from that, and waiting for the list to settle first doesn't guarantee the first request has landed. TournamentManageTest has the same one-shot pattern with no wait at all. I'd rather not try to cancel or order requests from inside the tests. A shared helper in Rows can set the text, then keep polling inside AppRun.waitFor, clicking txt_search again at most once a second until recycler_view shows the expected count.

I'll move both SearchActivityTest cases and TournamentManageTest onto it. With the tournament query now "monsoon cup k4", exactly one row should match. Each test should still pin down that one row remains and that tapping it starts the right detail activity. Separately, CricSpaceFragmentTest's featured cup gets a start time one hour ahead instead of a day.